The profile tab test (job H1) swaps the coroutine Main for a private single-thread executor. The view model then takes the customer in on that thread before the factory has injected the analytics tracker that the buddy count is sent to, so the test does not match the app's ordering and can fail or be flaky. The test should run the view model on the main looper as the app does, on one main thread, with nothing to install or tear down around Main.

Right now setUp calls Dispatchers.setMain with a dispatcher built from Executors.newSingleThreadExecutor(), and tearDown resets Main and closes that executor. The point was to keep one main thread, because the collectors copy the state and emit it with no suspension in between, and that is only correct while they all run on one thread. The cost is that Main becomes a thread of its own, separate from the Robolectric main looper that the test and the factory run on. So the view model's collectors can start and take the customer in while the factory is still wiring the analytics tracker, and the buddy count lands on a tracker that is not injected yet.

The fix is to install no Main at all. Under Robolectric, Dispatchers.Main already runs on the main looper. That gives the single main thread the collectors need, and work is only processed when the looper is idled, so injection finishes first. I am dropping setMain, resetMain, the executor field with its close, the opt-in and the imports that go with them. The reasoning moves into the class KDoc so no one brings back a test Main. An UnconfinedTestDispatcher, which the other view model tests use, would be worse here: it resumes on whatever thread the repository calls back on. That breaks the one-thread rule and also lets work run ahead of injection. The same cleanup goes into those other tests, each with a reason written down.

Next I need to confirm that the assertions still see the state. They probably wait through await or by idling the looper, and I have to check that neither blocks the main looper the view model now needs. The test should pin down that the customer, the yards balance, the buddies and requests, and the menu all arrive, and that the buddy count reaches the injected tracker.